Tapping the Family access row on profile home leaves the profile and starts a separate family-member activity. Instead, it should open a family access screen inside the profile host's own navigation, listing family members, record viewers and pending requests. The home navigation test has to expect this in-host destination, not a started activity.

Today the test in HomeNavigationTest clicks profile_row_family_access on the profile host. It then asserts, through shadowOf(profile).nextStartedActivityForResult, that FamilyMemberNavigationHost was launched. Family access is moving into the profile's nav graph as a FamilyAccessFragment destination. After the click, that activity is no longer started, and the old assertion would fail.

The test should pin the new behaviour directly: the profile's navHostFragment.navController.currentDestination id is R.id.FamilyAccessFragment. I use the nav controller and not just check that no activity started, because that proves the row leads somewhere specific. The FamilyMemberNavigationHost import becomes unused and goes. The header comment should also say the family access row opens family access. The new screen test idles the main looper before checking the destination; whether this test needs the same after the click still needs a look. What the screen lists and how accepting a request behaves belong in that separate screen test, not here.